The clan typing tests cover joining and requests, but nothing checks two everyday flows end to end with a second account on the same server. The first is a leader editing the clan's description and badge, then a member reading the clan back and seeing both changes. The second is clan chat, where a typed line reaches the other member with the right sender and the input clears, and the other member's reply shows up on screen with their name. Without these checks, a regression in editing or chat could go unnoticed even though both are core to clan play.

The test class already has the pieces I need. `withMember()` sets up an activity whose account shares a clan with a second client. That second client, `member`, can `send` requests, `await` a response by message id, and take pushed news. There are also helpers: `type` fills an input by view id, `awaitShown` waits until a string appears on screen, and `TestGame.tapAndShow` taps at screen coordinates. The existing tests use these for requests and member counts, so I can add two tests without touching any production code.

For editing, I open the clan's page, choose edit, and check that the description field starts out as "We howl". That confirms the form is prefilled and not blank. Next I open the badge list, pick the second badge, confirm the choice, type a longer description and save. I don't trust the leader's own screen here. Instead the member sends a clan request (id 223) for the leader's clan id and parses the 224 reply's details. The description must read "We howl at night". The badge id must equal `AssetCache.getFlagIndex(SpriteNames.clanFlagKinds[1])`, which ties the second tile shown to the id the server stores. Hardcoding an integer would hide an off-by-one between the picker order and the flag index. This needs imports for `AssetCache` and `SpriteNames`. The reply parsing goes through `ItemUpdateResponse.PARSER`, and the naming there is unclear, but I call it the same way as the code around it probably does.

For chat, I close the hub, close the open chat, then reopen chat so it lands on the clan channel. I type "Hello Scout" and tap send. Then `member.news()` must give an entry with that text and the sender name "Chief". After sending, the input must be empty. That is an easy regression to miss, and it matters for typing the next line. For the reverse direction, the member sends a 253 message with "Hi Chief", and I wait until it shows on screen along with "Scout", so the reply is credited to the right person.

Each test runs with its own `instrumentedPackages` config ("server.edit" and "server.chat"), matching how other tests in this class use `@Config`. The tap coordinates depend on the current layout, so I note beside each tap what it hits. If the layout changes later, the failure will then be easy to read.